Two things go wrong during a paper's timed flow. For a choice question, the on-screen answer countdown runs for the question's preparation time, not its answer time. A question that waits 2 s and allows 5 s to answer should count "准备时间" down from 00:01 and then "答题时间" from 00:04. Also, a paper whose last part is a dialogue (type 171) with two questions should finish and open the report screen after the last answer is given. Students need both the right answer window and a paper that completes.

In the choice-question branch of `TestPaperActivity`, after `playQuestions(promptEntity)`, the answer loop starts from `(int) promptEntity.waitTime`. A comment even notes that answer time comes from `waitTime`. So the "答题时间" countdown repeats the prep length. The fix is to read `answerTime` there. Nearby, the 161 path sums child wait times into an `int`, which truncates 2.5 + 2.5 to 4. I will make that sum a `double` so the total prep time comes out right. A test should pin down the exact texts the user sees. I will attach a `TextWatcher` to `tap_time` and record each change together with the current `tap_title`. Then I run paper "102" until a later view with id 1004 exists. The list should contain both "准备时间：00:01" and "答题时间：00:04". That catches both a wrong source field and an off-by-one in the countdown. It also needs the `Editable` and `TextWatcher` imports.

The dialogue case is a completion problem. When the final 171 part holds two questions, the paper does not reach its end and hand off to the report screen. Where exactly the flow stops still needs a look in the 171 handling, probably in how the last question of the last part triggers submission. Rather than build a new fixture, I will take prepared paper "201" and cut `AnswerHomeActivity.mFinalTestPaperLists` down to its fifth entry, the 171 dialogue. I then duplicate its first `questionFor171` so it has two questions, and start the activity from that.

The test waits for either `isFinishing()` or the submit-failed dialog, so a failed submission fails fast instead of hanging. It then asserts the activity is finishing and that the next started activity is `TPReportActivity`.